Reopening the contacts screen is unreliable. The contact list from an earlier load should appear straight away, in the right parent or child mode, but it is either built before the mode is known or thrown away and replaced with an empty list. The screen can also crash in two cases. One is when the friendship load returns before the Gotye API object exists. The other is when there are stored friend-invite messages (type 1903) but the new-contacts badge view is null. Users should see their contacts immediately in the correct mode, and the screen should not crash.

Right now `onCreate` calls `EventBus.getDefault().registerSticky(this)` first. A sticky event is delivered on registration, so the handler for the earlier contact list runs before `mAccountModel` is loaded and before `mLeleMode` is decided. Whatever adapter that handler builds, probably through `getContactAdapter()`, gets a mode that is not set yet. Later `getView()` does `mContactsAdapter = new ContactsAdapter(this, null, false, mLeleMode)` without any check. That replaces the adapter the sticky event filled, so the cached list disappears until `updateFriendshipList()` finishes.

My fix is to move the sticky registration to just after the `mLeleMode` branch and still before `getView()`. That way the sticky list is built with the correct mode and is ready before the first load starts. Then `getView()` should call `getContactAdapter()` rather than constructing a new adapter. I still need to check that `getContactAdapter()` only creates the adapter when `mContactsAdapter` is null and passes `mLeleMode`. If it always creates a new one, this fixes nothing.

The friendship callback calls `mGotyeAPI.getUserInfo` for each `BindshipModel`. If `mGotyeAPI` is still null at that point, I create it with `Gotye.getInstance().makeGotyeAPIForUser(mAccountModel.user_jid)` and register this activity as a user listener. That keeps the user-info callbacks counted by `mNeedGetUserInfoCount` working. I create it lazily in the callback rather than reordering `onCreate` further, because the existing comment says the API is already meant to be set up before `getView()`. This only covers the case where that setup did not happen.

For the invite badge, the first branch uses `newsRelation` without checking it, so I add a null check there. When `newsRelation` is null, the following `else if` also skips it, so nothing is touched.

Tests should cover these cases:
- A sticky list that is present before creation still shows after `getView()`, with the adapter in the correct mode.
- The load path does not crash when `mGotyeAPI` is null.
- Stored 1903 messages combined with a null `newsRelation` do not crash.